Change request logging and partial refresh bodies break when the external info for a DCR has no DCRStatus key at all. Today the key has to be present, even as an empty string. Without it, the log entry is silently not appended, and the refresh body comes back only partly built. A missing DCRStatus should be treated exactly like an empty one: the status is derived from the stage. This matters because upstream payloads often leave the key out, and those DCRs currently lose their log entries or get incomplete refreshes.

Both methods read DCRStatus from dcrExternalInfo with getString. That call throws on a missing key. In createMessageLoggingJArrayWithExtrInfo the exception ends the work, so nothing is appended to arrLogging. In createPartialRefreshJson the method returns the postJson it has built so far, which has no change request stage or status. The doc comments say this outright: DCRStatus must exist. The empty-string fallback only helps callers that send the key with an empty value.

The cause is only the presence check. Each method already has a sensible fallback that derives the status from the stage through DcrStatus.getDcrStatus when DCRStatus is empty. A missing key should take that same path. I'll switch the condition reads to optString, which returns an empty string for an absent key. An absent key then falls into the existing empty branch in the logging method. In the refresh method it fails the non-empty test and goes to the derived status. The one other option I considered was a separate has("DCRStatus") guard in front of every read. That duplicates logic the length check already expresses, so optString is the smaller, clearer change. I'll leave the inner getString("DCRStatus") calls alone. They only run once the condition has established a non-empty value, so they no longer see a missing key. The null comparisons become redundant, since optString does not return null for a missing key, but they do no harm.

Edge cases. The stage key is still read with getString in the logging method. A payload without "stage" still throws there and nothing is appended, and the doc comment should keep saying so. In createPartialRefreshJson, the stage comes from strStage or strDefaultStage, so a missing "stage" in external info does not matter there. A present but non-string DCRStatus may behave differently under optString than getString, depending on the JSON library version. That probably deserves a quick look, but it is outside this fix.

Beyond the code, both doc comments need updating. The logging method should say only the stage key is required, and that a missing or empty DCRStatus falls back to the stage-derived status. The refresh method should drop the warning about the partly built postJson and state that a missing DCRStatus behaves like an empty one. Callers that send an empty string keep working as before.

For tests, the existing partial refresh test currently passes an empty DCRStatus. I'll change it to omit the key entirely, and it should still assert Stage "Rejected" from the default stage and the status derived from it. A matching case for the logging method is worth having. External info with only "stage" should append one entry, carrying that stage and the status derived from it, instead of leaving the array empty.